The Robolectric test helpers are split up in a way that repeats work. Teacher tests use Teachers.shows to check whether some text appears in a view and Teachers.pick to choose a drawer entry. Student and login tests use StudentSteps.findText for the same text lookup. These near-identical helpers in several places drift apart and confuse anyone writing a new test. What we want is one shared set of view helpers that every test suite, teacher or student, uses for "find this text" and "select this drawer item". The tests should still check exactly what they check today.

Right now the teacher suites (TeacherHomeTest, TeacherSupervisionTest, TeacherMeetingsTest, TeacherPayTest, CourseFollowUpTest) call Teachers.shows(view, text) as a boolean check and Teachers.pick(home, n) to pick a drawer position. The login and student tests call StudentSteps.findText(view, text), which returns something nullable, and test for null. StandIns already holds the general-purpose pieces: waitFor, nextStarted, typeSignIn. So it is the obvious home for the view-level helpers. Teachers should keep only the teacher-specific setup: paul(), home(...), open(...) and answer(...).

I am moving to StandIns.findText, which returns null when nothing matches, and StandIns.select for drawer selection. I am not keeping a boolean shows. findText already exists in the student form, so one lookup with a null check covers every use. Each former shows call becomes findText(...) != null. That includes the lambdas handed to waitFor, where the comparison has to sit inside the lambda so the waited-for condition stays a boolean. In TeacherPayTest the short-circuit ShadowDialog.getLatestDialog() != null && ... has to stay in front, or findText could be handed a null dialog's window. The static import in the student test changes from StudentSteps.findText to StandIns.findText.

Other work follows from this. The old helpers in Teachers and StudentSteps should go away, or at least be checked for any remaining callers, so that no duplicates are left. StandIns.select has to choose drawer positions the same way pick did, because TeacherHomeTest depends on those indexes: 1 opens Profile, 3 opens Pay, 7 opens Share, 10 signs out, and so on. The existing assertions are the regression check. If every teacher, student and login test still passes unchanged apart from the helper names, the merge has kept the behaviour.